The live and transactions tests tap list rows by index, so they break or silently hit the wrong row whenever the server's order changes or a row scrolls. They should tap rows by the text a user sees, as the other taps in these tests already do.

Right now `tapRow` takes a ListView and a position and calls `performItemClick` on the child at that position minus `getFirstVisiblePosition`. In LiveTest, the stream tap uses index 1 and the ended-stream tap uses index 3. Those numbers only make sense if you know the fixture's ordering, and they never say which stream is meant. `Driver.tap` already finds a shown TextView by its text and walks up its parents to the first one with a click listener. A list row normally has no click listener of its own, because the AdapterView dispatches the item click, so today the walk never stops on a row.

Rather than keep a second helper, I'll teach `tap` about lists. While walking up, if a view's parent is an AdapterView, I call `performItemClick` with `getPositionForView` for that view and then settle. Then `tapRow` can go away. Any click listener found earlier on the walk still wins, so a button inside a row keeps its own click. That matters for the transactions plan card, which has to open nothing when tapped outside its button. The tests should pin down that tapping "کلاس زنده ریاضی" opens the player, and that tapping "کارگاه برنامه‌نویسی" after stream 3 ends shows the refusal dialog.